After unbinding, the view binders' unbinders leave the target's view fields set. The activity or fragment keeps references to its views past unbind, and nothing stops unbind from being called twice. Unbind should clear every bound view field and refuse a second call.

Right now ViewUnbinder in the StorageSelectorActivity binder only stores the target in its constructor. It has no unbind body of its own, and its doc comment says it clears no fields, so pager and slidingTabLayout stay set after unbind. The other binders, such as OffersListFragment, CardsOrderActivity, TransferCommon, PointsList and Rates, have the same gap, so I'll apply one pattern to all of them.

I'll make unbind final so that a subclass cannot skip the bookkeeping. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls doUnbind(target) and then nulls target. doUnbind is a protected hook that nulls this binder's two fields, and a subclass probably overrides it. A test should bind, then unbind, then check that pager and slidingTabLayout are null, then check that a second unbind throws.